The helper classes that work on behalf of UserProfileFragment (avatar source listener, upload and fetch tasks, auth handlers, logout and cancel listeners) all keep their back-reference in a field named `inner`. The name is misleading, since these are standalone package-level classes and not inner classes. It makes the code harder to read. The reference should be named for what it is, consistently across every helper, with no behaviour change.

AvatarSourceListener stores a UserProfileFragment in a final field called `inner`. It uses it for three things: to set `photoPath` to a temp PNG under the image cache directory, to start the camera capture with request code 2, and to start the image picker with request code 1. These are separate top-level classes in the package, so "inner" says nothing true about the object. I'm renaming the field and the constructor parameter to `fragment` and updating every use.

The same naming appears in UploadAvatarTask, FetchUserInfoTask, SinaAuthHandler, ProfileTencentAuthListener and the logout/cancel listeners. I'll rename all of them together so the convention stays uniform. Any remaining `.inner` references elsewhere will probably show up as compile errors, and I still need to check the files I haven't touched. I'm not changing logic: request codes, paths, the try/catch around the camera intent and `dialog.dismiss()` stay as they are. A simple rename is enough here; turning these back into real inner classes would be a much larger change. No new test is needed beyond the build succeeding and existing avatar-selection behaviour staying the same.